Our paged lists (recharge records, coupons, spending history) are tested only when the server answers. No test checks what happens when a pull-up to load the next page fails because the network is down. The user should see the no-connection toast, and a later pull-up should still fetch the page that was asked for, so the list fills to the expected row count. The pull-up steps are also copied between test classes, which invites drift. The test base should offer these steps in one place.

Today AccountTest has a private pullUp that finds the PullToRefreshListView and jumps its inner ListView to the last row with setSelection. It then idles 100 ms and calls onScrollStateChanged with SCROLL_STATE_IDLE to fire the load-more. HubTest repeats the same steps inline. Neither covers a failed load. A likely fault is that a failed page request leaves the list in a loading state, or moves the page counter forward, so the next pull-up does nothing or skips a page. I want to move pullUp into AppTestBase, taking the list itself, so every test shares one copy. AccountTest's pullUp can then just find the view by id and delegate.

On top of that I'll add withServerDown. It resets ShadowToast, stops BackendServer, runs the step and waits for "网络连接失败". It then starts the server again using the server_url string resource. A Runnable keeps it general, and HubTest can reuse it for a failed tab refresh. Then failedPullUpIsRetried does a pull-up with the server down and a normal pull-up after it, and waits until the list count equals the row count the caller gives. Its callers pass 11 after a first page of 10. An exact equality matters: it pins that the retry loads the same page once, without skipping it or adding duplicate rows. I need the AbsListView and ListView imports in the base and can drop AbsListView from the callers. The production pull-to-refresh code may need fixing if these tests fail.